The user centre dialog never shows its customer-support contact rows (QQ, phone and email), even when the "kefu" support switch is on, so players cannot find a way to reach support. Those rows should appear when support is enabled. Please also add a screen test proving that the phone and email rows are visible for a user whose switches are all on.

In UserCenterDialog2, the QQ, phone and email support items (zeus_dialog_user_center_qq_kefu_item, the phone one and the email one) are each looked up and then set to GONE right away. After that the code keeps configuring their text views: link movement, highlight colour and the kefumail lookup. So the rows are hidden no matter what and then fully prepared. The simplest fix is to set those three layouts to VISIBLE where they are looked up. I still need to check whether anything further down the dialog, or elsewhere, hides them when the "kefu" switch is off or a value such as kefumail is empty. That logic should make the decision, not a blanket GONE.

For the test in ZeusScreensTest, I wait for M4399Ad.sInit first so the ad union starts under the server's own switches. Then I save "whitelist" into ZeusCache under "user_list", because a whitelisted user has every switch on, "kefu" included. I open the dialog and assert that the phone and email rows are VISIBLE. A finally block resets "user_list" to null so later tests are not run as a whitelisted user.